The test that checks the Firebase token and ad id handed to the game fetches the token through the unclear calls `FirebaseInstanceId.LQ().LS()`. It should use the public Firebase API instead, so the test reads clearly and keeps working against the real SDK.

Today BridgeCallsTest gets the Firebase token via `FirebaseInstanceId.LQ().LS().getResult(RuntimeException.class).getToken()`. The names are unclear, and they probably won't resolve against a normal Firebase dependency. The assertion is that `lottery_idfa_lottery()` returns either that token or the ad id. It depends on getting the same token the app stores under the hidden "" key. I'll switch to `FirebaseInstanceId.getInstance().getInstanceId()` and keep the `getResult(RuntimeException.class).getToken()` chain, so the value compared stays the same.

The same odd calls show up in other tests. HostEventsTest has the identical token lookup, and SignInTest calls `FirebaseAuth.getInstance().KC()` where `signOut()` is meant. I'll update those together so the suite compiles as one piece. Production code that uses similar names still needs a look. The test should still pin down that the idfa value matches the token or ad id, and that the first-launch flag reads as a new user.